The category screen does not compile against the current tracking and view-model APIs. Its page-view event is built through an entry point and setters that no longer fit. Storing the selected tab also uses a setter style that no longer applies. The screen should report its page view as "category" through the current tracking API. It should still remember the selected page so that setChannel can restore it.

In trackPageShown, CategoryFragment reaches the tracker through DzTrackEvents.voiceError() and tags the hive page view with pageId("category"). Neighbouring search items SearchHomeRecBookItem and SearchAuthorPageItem are moving to DzTrackEvents.get(), and their exposure and click events now go through asExposure and asClick. This screen's page view should follow the same entry point. On that builder the page type is probably set with setPType, so I pass "category" there and keep hivePv() and track() as they are. The ViewPager2 callback calls viewModel.setCurrentIndex(position). The view model probably exposes currentIndex as a Kotlin property, so I assign it directly.

I should check that CategoryVM's currentIndex is publicly mutable and that setChannel reads the same property. A test should select a tab, call setChannel, and confirm that the same index comes back. It should also confirm that showing the page fires one page-view event with page type "category".